The "More" section list adapter no longer builds, because the card item layout's views have been renamed. The view holder needs to bind its icon, title, click target and bottom divider through the layout's current ids. Until then the screen's rows cannot render or respond to taps.

In MoreSectionAdapter the view holder binds a CardLayoutBinding. Today it sets model.position as the icon's drawable resource on iconImage and writes headerText into titleText. It puts a DebouncedClickListener on clickTarget that passes on only the linkId. For the last row, where itemCount - 1 == position, it hides divider. The layout's ids have probably changed to trailingIcon, label, container and spacer, so the generated binding no longer has the old properties. Other adapters and fragments in the project seem to be going through the same renaming.

The right fix is to point each binding reference at the new id and leave the behaviour alone. I won't rename the layout ids back, because other code probably already depends on the new names. A test should check four things: the icon resource and label text are set, a tap on container calls the callback with the linkId, and only the last item hides spacer. I still need to check that spacer really is the divider view.